The questionnaire screen's headers cannot be handled together. The summary row, the questionnaire title row and the meta field rows are each a bare parent or child list item, so the code that decides whether the user can confirm a questionnaire has no common way to ask any of them whether it is enabled. The summary row also accepts only mutable lists of question/answer pairs, so callers holding a read-only list must copy it. These rows should be treated as headers that never block confirmation, and the summary should accept any list of pairs.

At present SummaryDataItem extends AbstractParentDataItem. It overrides isAutoExpandable and a searchValues property that returns an empty list. Its newItem and updateItem functions, and the private countItems helper, all take a MutableList of Questionnaires/QuestionnairesAnswered pairs. countItems only reads that list, so asking for mutability forces callers to build copies for no reason. QuestionnaireDataItem and MetaDataItem follow the same pattern. Nothing shared marks any of them as a header that the questionnaire adapter can ask about enabled state.

My plan is to make all three implement QuestionnaireFlexListAdapterData.Header and return true from enabled. A summary, a title or a meta field carries no answer, so none of them should hold back confirming. enabled is typed Boolean?, so question rows will probably report null or false when unanswered, while headers always give a firm true. I could put a default on AbstractParentDataItem instead, but MetaDataItem is a child item, so that base class would not reach it. The Header contract also belongs to the questionnaire feature, not the common list package, so implementing it on each class is the cleaner fit.

The new interface seems to require search values as a getSearchValues() function, not a property, so I will switch each class to that form and keep the results the same: empty for the summary, listOfNotNull(titleText) for the others. isAutoExpandable no longer overrides anything, so it becomes a plain property with the same default of true. In SummaryDataItem I will widen the three signatures to List. The counting and in-place update stay as they are. Callers of newItem and updateItem still need a check to confirm they compile, and so do any other users of searchValues or isAutoExpandable.

Tests should confirm that enabled is true for summary, questionnaire and meta items. The summary's search values should stay empty and a null title should still give an empty list. countItems should give the same triple for a read-only list as before; for example, one answer with a comment and photos plus one with a changed severity should still count as (1, 1, 1).